The discover feed fragment no longer builds against the rest of the app. The pull-to-refresh layout now comes from the newer SmartRefresh package. The discover contract's presenter type is referred to by its named form elsewhere. The login screen's entry point and the divider decoration's "skip the last item" call have readable names that sibling screens already use. The fragment should compile and behave as before: the same refresh header, no divider under the last row, and logged-out users sent to login when they like, follow or tap an avatar.

Today the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh package and builds its ClassicsHeader with a three-argument constructor whose last argument is 1. It turns off the last-item divider with a call named b(false), which is unclear. It is typed on DiscoverContract.Presenter, and in three places it sends logged-out users to login through LoginActivity.startActivity2. The sibling screens are moving off all of these at the same time. NewsArticleListAcy already types itself on DiscoverContract.DiscoverPresenter and is switching to the com.scwang.smart.refresh package, to the two-argument ClassicsHeader, to setDrawLastItem(false) and to LoginActivity.startFromActivity. That leaves this fragment as a leftover that will not compile once the old names are gone.

My fix is to align the fragment with what the neighbouring screens use, not to keep shims for the old names. I could add aliases such as a Presenter typedef in the contract or a startActivity2 that forwards. That would leave two spellings of the same thing and hide the library upgrade. So I change the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I switch the generic parameter and the return type of createPresenter to DiscoverContract.DiscoverPresenter, and createPresenter still returns new DiscoverPresenter(getActivity(), this). The divider call becomes setDrawLastItem(false), and all three login redirects become startFromActivity. ClassicsHeader is still imported from outside the lines I touch, so I still need to check that its import points at the new package too.

Dropping the trailing 1 from the ClassicsHeader constructor is the one change that might alter behaviour. It was probably a style or flags argument, and the two-argument form falls back to the default. The other screens make the same change, and setHeaderHeight(48) stays, so the header should look the same. I still want to check it on a device. For the divider, I am assuming that b(false) meant "don't draw after the last item". The color #F8FAFC, the 0.5dp height and the zero insets stay the same.

The login paths keep their structure. In onAvatarClick, a logged-out user is still sent to login and the method still returns early. The like and follow handlers still send the user to login in their else branches. Only the entry-point name changes, so whatever startFromActivity does beyond that needs a look in LoginActivity. The presenter methods the fragment calls, such as getHotSpotList, articlePariseRecord and queryFollowStatus, have to exist on DiscoverPresenter. I probably should confirm that the contract declares them there.

A test should pin down four things. The fragment compiles and creates a DiscoverPresenter. Pull-to-refresh resets page to 1 and asks for the hot spot list. The last row has no divider. Tapping like, follow or an avatar while logged out opens login and makes no presenter call.